On the withdrawal screen, tapping submit sends blank amount and grade values and shows the success dialog right away, even if the request fails. Users should be able to pick an amount tile, submit it, and see success only when the server accepts it. If the request fails, they should get a failure message instead.

Right now the submit branch for R.id.a_a calls presenter.submitWithdrawal("", "") with blank strings. In the same branch it marks AppPrefs.markWithdrawCash(), updates AppStatusManager and shows WithdrawalSuccessFragment, all without waiting. The presenter's subscribe callbacks are empty, so the outcome never reaches the view. To fix this, the adapter needs a notion of a selected tile, defaulting to the first and reset whenever the items are set. WithdrawalItem needs getters for amount and grade so the activity can send the real values. I'm moving the prefs, status and dialog work into a new view callback, showWithdrawalSuccess. The presenter calls it on success and shows a "提现失败" toast on error. If the grid is empty, the selection is null and I skip submitting rather than sending blanks.

AccountWithdrawalView gains the new method, and any other implementers probably need a look. The test should point ApiClient at a stopped server and check that a click leaves the failure toast, no success fragment and isWithdrawCash still false. It should then tap the second tile, confirm that grade "2" is selected, submit, and expect the dialog and the flag.